The truck order creation screen no longer builds. The address-edit dialog's confirm callback now hands back a possibly-null address, and the hour-label template that should produce "00时" to "23时" does not compile. The screen should build again and show the same labels.

Two things stop this activity from compiling. First, TruckUserInfoDialog.ConfirmListener now declares confirm with a nullable TruckAddressBean, so the override in showSetUserInfo, which takes a non-null bean, no longer matches. I am changing the override to accept TruckAddressBean? rather than changing the dialog back, because the dialog is the side that decides whether a bean exists. Inside the callback the code works on addressList[position] through run, so I still need to check whether bean is dereferenced anywhere further down. Any such use would need a null check or a safe call.

Second, in the hoursList loop, "$i时" is a problem. Kotlin allows Unicode letters in identifiers, so the template reads "i时" as one name, which does not exist. Wrapping the variable as ${i} fixes this in both branches, and the zero-padding for i < 10 stays the same. A check should confirm that hoursList holds 24 entries, from "00时" to "23时".